The methods on the PlayerControls interface are named after things they do not do. `play()` actually shares the video externally. `pause()` replays the current video. `refresh()` and `release()` step to the next and previous video. `isLocked()` and `isLive()` report whether a next or previous video exists. `setMuted` sets a favourite flag. Anyone reading a caller gets the wrong idea, and the class comment has to explain the mismatch. The interface should be renamed so each method says what it really does, with no change in behaviour.

Today PlayerUiCooperation is the PlayerControls implementation, and its bodies show the real meanings:
- `play()` calls `presenter.launchExternal()`.
- `pause()` calls `presenter.play(null, 0)`.
- `seekForward()` replays only when `presenter.videoView` is null.
- `seekBackward()` runs `playerUi.onStart()` before the same check.
- `hide()` finishes the activity when the back press was not consumed.
- `refresh()` and `release()` call `playNextVideo` and `playPreviousVideo`.
- `isLocked()` and `isLive()` return `player.hasNext()` and `player.hasPrevious()`.
- `selectSubtitle` takes what is effectively a resolution URL.

The fault is purely the names. Callers such as PlayerControlImpl read as nonsense: `canPlayNext` calls `isLocked()`, and `resumeTask` calls `hide()`.

I'll rename the interface methods to match their bodies and update every call site at the same time, since all of these calls go through `fragment.playerCooperation`. The new names are `hasNext`, `hasPrevious`, `replayIfNotLoaded`, `continueLoading`, `replay`, `share`, `goBack`, `playNext`, `playPrevious`, `setFavorite` and `selectResolution`. The `showPanel` parameter becomes `menuId` instead of `timeout`. Once the names speak for themselves, the apologetic mapping comment on PlayerUiCooperation can shrink. PlaybackStateListener's network-resume path calls `seekForward()`, so it has to move to `replayIfNotLoaded()`. PlayerControlImpl's own method names, such as `setScreenLocked` and `showSubtitle`, belong to the separate PlayerControl interface and probably have other callers. I'm leaving them alone in this pass, but they still need a look.

No behaviour should shift. Each PlayerControlImpl method keeps its null guard on `playerCooperation` and forwards to the same presenter action as before. A test should pin that routing. For example, `cancelTask` should trigger `launchExternal`, `startTask` should call `play(null, 0)`, and `canSwitchSource` should reflect `hasPrevious`. It should also confirm that every method is a no-op, or returns false, when `playerCooperation` is null.